Some local variable names in the UI code are misspelled or misleading, which makes the code harder to read. In the home fragment the VOD tab indicator is called `vodIntosight`. Other files have similar problems, such as a snake_case button name and event rows held in a variable called `audio`. The names should be clear and consistent, with no change in behaviour.

In HomeFragment the view found by `R.id.VOD_id` is bound to `vodIntosight`. Its siblings are `tvInsight` and `liveInsight`, so this name looks like a typo. The variable goes into the `tabIndicators` list, and the VOD click listener passes it to `selectTab` after the early return that skips re-fetching when `content` is already `Content.VOD`. I want to rename it to `vodInsight` so it matches the other two. That means updating the declaration, the `tabIndicators` entry and the `selectTab` call together. Otherwise the compiler will flag an unresolved reference.

The same cleanup applies elsewhere. `subs_btn` becomes `subscribeButton` in the à la carte activity. In LiveEventAdapter, `audio` becomes `event`, because the value is a `ChannelMinModel` that the row labels "Live Event". These are only local renames. The view IDs, the click guard, the tab order and the nullable handling stay the same, so no new test is needed. A build plus a quick manual check that tapping VOD still highlights its indicator is enough.